The members injector for OtherCardOperationsFragment is written against interfaces and annotations with unclear names (g_2, c_2, e_2, and a method called a). That makes it hard to read and puts it out of line with the other injectors we are moving to the standard Dagger and javax.inject types. It also imports BottomNavigationState from the vm package, while the class is probably expected from navigation now. The injector should use the standard member-injection contract, provider type and generated-code marker, and it should keep filling the same seven fragment fields from the same providers.

Today OtherCardOperationsMembersInjector implements g_2<OtherCardOperationsFragment> and holds seven fields typed c_2<...>. It is annotated with @QualifierMetadata and @e_2. Its override is a method named a, which assigns defaultAlertPresenter, sessionManager, bottomNavigationState and the other fragment fields from each provider's get(). The static create() builds the injector by passing the same seven providers to the constructor in the same order. None of this is wrong at runtime. The trouble is that the names give no hint of what the types are, and I need to check what g_2 and c_2 actually are before swapping them out.

The other injectors that change alongside this one settle it. They replace bt.g_2 with dagger.MembersInjector, dv.c_2 with javax.inject.Provider, and dagger.internal.e_2 with dagger.internal.DaggerGenerated. This class should match them. So the injector implements MembersInjector<OtherCardOperationsFragment>, every provider field and parameter becomes Provider<...>, the class is marked @DaggerGenerated, and create() returns MembersInjector<OtherCardOperationsFragment>. The override has to be named injectMembers, because that is the method MembersInjector declares. Keeping the name a would not compile against the new interface.

I could make g_2 and c_2 extend the standard types, or add small adapters, and leave this file alone. I'm not doing that. The sibling files already point straight at the standard types, and a layer of aliases would keep the unclear names around, and they are the problem in the first place. Switching the imports and type names directly keeps every injector in the same shape.

The BottomNavigationState import moves from vm to navigation. The field type, the constructor parameter and the create() parameter all carry that type, so the import has to match the package the class really lives in now. I need to confirm that it lives in navigation and that OtherCardOperationsFragment's bottomNavigationState field is declared with that same type. Otherwise the assignment in injectMembers won't compile. The injectMembers body itself stays the same. It is still one get() per provider, assigned to the matching fragment field. The comment about the fragment field named adjustAnalyticsProvider being filled from the provider's value stays too.

Now the edge cases. The constructor comment warns that its arguments are positional and mirror create(). Here the seven type parameters are all distinct, so a swapped argument fails to compile rather than filling the wrong field. I keep the order exactly as it is in both places. Any callers that invoke a(...) on this injector, or that hold it as a g_2 or pass c_2 instances into create(), have to move to injectMembers, MembersInjector and Provider. I still need to look at the component or module code that wires this fragment. Further files change too, and I should make sure none of them still expects the old return type from create().

For a test, I would build the injector through create() with seven simple Provider instances that each return a distinct object. Then I would call injectMembers on a fresh OtherCardOperationsFragment and check that each of the seven fields holds exactly the object from its matching provider. That catches any mix-up in ordering. A second check should confirm that create() is assignable to MembersInjector<OtherCardOperationsFragment>, so that the standard Dagger contract is what callers get.